The MRAID interstitial code is hard to follow because its names don't say what things do. The listener methods take parameters all called `param`, and the helpers that position, show and remove the close button carry generic names like `schedule` and `cancelPending`. The field on `ScreenInfo` that holds close-button layout rules is called `allowedSizes`. I want these names to match their purpose so the close-button flow can be read and maintained safely, with no change in behaviour.

Right now `ForwardingAdListener` forwards `onReward`, `onError`, `onLoad` and `onOpenUrl` to `delegate`. In `onReward` it also calls `InterstitialMraidView.schedule` with `owner`, `param.allowedSizes` and the X/Y offsets. `onReady(true)` calls a different `schedule` overload with a `ReadyRunnable` and `0x05, 0x05`. `onReady(false)` calls `cancelPending`. Overloading one vague name for two jobs hides the real intent. One job moves the close button using layout rules and offsets. The other shows it with a delayed runnable. `cancelPending` actually removes it. `MraidView` fills the `allowedSizes` list with RelativeLayout-style rule ids, so it is really the close button's rules. I'll rename everything to match: `moveCloseButton`, `showCloseButton`, `removeCloseButton`, and `closeButtonRules`. The parameters get readable names too: `info`, `action`, `url`, `ready`, `event`.

This is a rename only, so the arguments, the constants and the call order stay exactly the same. Every caller has to follow. `DelayedStartRunnable` uses the show overload, and `MraidView` writes the rules field. The `InterstitialMraidView` definitions also need renaming, and I still need to check them along with any other callers. The existing tests should pass unchanged. A useful extra check is that `onReady(false)` still removes the close button and `onReward` still passes the rules and offsets through.